The ads list on the My-ads screen is still wired to the old UI state and the old callback shapes. Its callers now hold the newer view state, send typed actions for banner and ad clicks, and want to decide for themselves how the top menu is drawn. The list should accept that state and those actions and render the caller's menu, so the screen hands one consistent set of types down to it. Menu, banner, sticky header, ad rows and the trailing loading row should keep their current order and behaviour.

Today AdsLazyListContent is a LazyListScope function built from a SyvoNexUiState and three model-shaped callbacks. It renders its own Menu with an onMenuItemClick taking a Destination. It hands the banner a nullable PromocodeModel callback and passes the raw SyvoNexItem.UserAdItem up on ad clicks. It then adds a sticky ContentHeaderItem, one row per ad through the items extension keyed by id, and a "loading" row when content.isLoadingMore is set. The parent composable, TopScrollableContent, has already moved to SyvoNexViewStateUIState, a menu slot of type @Composable (Modifier, MenuState) -> Unit, PromoToggleAction for the banner and AdListAction for ads. UserAdCard now turns a click into AdListAction.DeletedAdSelected or AdListAction.Select itself. So this class is the piece that no longer fits between them.

I am swapping the constructor to match the parent exactly: the new state type, the menu slot, and the two action-typed callbacks. Keeping onMenuItemClick with an internal Menu call is what the current code suggests, but the screen content now takes the menu as a slot so the caller controls it. Drawing our own Menu here would skip that slot. So the menu item just calls the slot, passing the testTag("menuColumn") modifier with its bottom spacingMd padding and the MenuState. Keeping that tag and padding here means tests that look up "menuColumn" still work no matter which menu is plugged in.

The banner and header composables have renamed their parameters, so PromoBannerItem gets bannerModel and onBannerClick, and ContentHeaderItem gets headerModel. The ad rows change shape too. Rather than a per-item lambda that builds UserAdItemContent, I build one UserAdItemsContent from the items, the content and onAdItemClick, and use the count-based items overload that calls it per index. That keeps a single object per content instead of capturing a fresh closure per row. The loading row likewise uses a shared ScrollableContentSingletons.loadingItemLambda in place of an inline lambda. The now-unused imports of the items extension, PromocodeModel and Destination go.

The edge cases are mostly about keys and ordering. The comment before the rows no longer matches the code, since rows are now keyed by userAd.currency rather than id, but row keys must still be unique and must not match "menu", "banner" or "loading", or Compose rejects duplicate keys at runtime. Indexing into content.items in both the key and the content is fine only because the count comes from the same list in the same call. The loading row must still come last, after the final ad. Menu and banner stay optional, each added only when its state is non-null. UserAdItemsContent and the singleton lambda have to exist with these signatures. The remember keys in TopScrollableContent already list menu instead of onMenuItemClick.

Tests should pin down the visible contract. The menu slot is called once with a modifier that carries the "menuColumn" tag, and is skipped when menuState is null. A banner click reaches onBannerClick as a PromoToggleAction. An ad click emits Select for a normal ad and DeletedAdSelected for a deleted one. The loading row appears only when isLoadingMore is true and sits after every ad. A list with several ads should render with no duplicate-key crash, which checks that every row key is distinct.